ResGetCreditCardIssuerBank's Moshi adapter does not write its own JSON. Serializing the model, and even printing the adapter, goes through an external SDK helper. The adapter should write the BankCode, BankName, RtnCode and RtnMsg fields itself, as a standard Moshi adapter does, so this path no longer depends on that library.

Right now `toJson` does nothing but call `DexWall.cV(this, writer, value_, 1602)`. `toString` returns `DexWall.cL(this, 1603)` cast to String. What those numeric ids select is unclear from this class. The adapter already holds `nullableStringAdapter`, `intAdapter` and `stringAdapter`, so I can write the body directly in the usual Moshi style. It throws a NullPointerException with the "Wrap in .nullSafe()" message when `value_` is null. Otherwise it opens an object, writes each property under its JSON name with the matching adapter (the nullable one for BankCode and BankName, int for RtnCode, string for RtnMsg) and closes the object. `toString` becomes a plain `buildString` that gives "GeneratedJsonAdapter(ResGetCreditCardIssuerBank)". After that the `DexWall` import is unused and goes. The sibling response adapters in this package get the same treatment.

I still need to confirm that the names I write match the keys `fromJson` reads, so that a round trip holds. A test should do exactly that. It should serialize an instance that has null and non-null bank fields and parse it back to an equal object. It should also check the `toString` text and check that passing null throws NullPointerException.